The resend-code countdown on the password reset screen misbehaves. The first time a code is sent, the countdown thread may start before the remaining time is set, so it can exit at once or count from a stale value. When the screen is closed mid-countdown, the background thread keeps running and keeps posting messages to a handler tied to a dead activity. The countdown should start reliably from its full value, a repeat success should just restart it, and leaving the screen should stop it cleanly.

Right now `sendCodeSucc` creates `timerHandler` if it is null and starts a thread that loops while `time >= 0`, posting `time` as a message and sleeping one second. But `time = 60` is only assigned after the thread is started. On the first call `time` may still be 0, so the loop can post once and stop. Neither `time` nor `timerHandler` is volatile, so the worker thread may not see writes from the UI thread. Nothing stops the thread when the activity goes away, and it keeps reading `timerHandler`.

I will set `time` to 60 before the null check and mark both fields volatile. That way a repeat success still only resets the counter, and the existing thread picks up the new value. The thread captures the handler it was started for in a local and keeps looping only while `timerHandler` is still that same instance. In `onDestroy` I clear pending messages on the handler and set the field to null. That ends the loop at its next check without needing a separate cancel flag or interrupting the thread. The thread uses the local `handler` for posting, so it never dereferences a field that has just been set to null.

Edge cases: the thread may still be asleep for up to a second after destroy, which is harmless. `time--` is not atomic, but only the worker writes it apart from the reset. Tests should check that the first success posts a countdown starting at 60, that a repeat call restarts from 60 without a second thread, and that no messages arrive after destroy.